The future button's count in the time flow view is wrong. Cards scheduled later on the day being viewed are counted as "future", so the badge inflates. Only cards after the viewed day should count as future. Separately, the normal frame registers the controller as its action listener twice, which probably makes each action fire twice.

Where the marked and future buttons refresh, I take the current date from tileView.getModel().getCurrentDate() and pass it straight to TimeCardCache.getFutureData(current). Cards dated later on that same day then probably land in the future list and inflate calculateFutureCount. I'll push the cutoff to the end of the current day with TimeFlowUtils.getEndOfDay, so "future" means strictly after the viewed day. I'll do this at the call site rather than inside getFutureData, because other callers of the cache may rely on its exact-instant behaviour; that still needs a look. A test should check that a card dated later on the viewed day is not counted, a card on the next day is counted, and a card exactly at the end-of-day boundary behaves as the helper defines.

While I'm in the file: the normal frame builder calls addActionListener(mController) twice in a row. That probably delivers every frame action to the controller twice. I'll keep a single registration.